The CPD recommendation adapter still types its app entries as CpdAppInfo2. The rest of the CPD code that the adapter works with is moving to CpdAppDetailBean. This includes the exchange-app view holder and the saved per-theme app list read back through CpdUtils. If the adapter keeps the old bean, its item list no longer matches what callers store and pass in. The adapter should take, hold and report on CpdAppDetailBean entries so that the CPD dialog keeps showing apps and sending click and exposure reports as it does today.

Today CpdRecyclerAdapter keeps a public items list of CpdAppInfo2 and receives that list through its constructor along with a Context and a ThemeItem. Its sendItemClickUsage and sendItemExposureUsage both take a CpdAppInfo2 and forward item.getAppPackage() to VivoDataReporter, with themeItem's category and resId and the stored reqId and cpdReqId. The view holder, ResCpdExchangeAppItem, is switching its appInfo field and setHolderData parameter to CpdAppDetailBean. The list it loads from CpdUtils.getSaveThemeCpdAppInfo comes back as List<CpdAppDetailBean>. With the adapter left on CpdAppInfo2, the holder and the adapter no longer agree on the element type they pass between them.

I'll switch the import, the items field, the constructor parameter and both reporting methods to CpdAppDetailBean. I won't add a wrapper or converter between the two beans. One type across adapter, holder and storage is simpler, and a converter would have to be kept in sync by hand. The reporting code calls only getAppPackage(), so I need to confirm that CpdAppDetailBean exposes it with the same meaning. I also need to check any other getters the adapter's bind path uses. The null-items comment still applies: getItemCount and onBindViewHolder keep handling a null list, and nothing about that changes. sendItemClickUsage still assumes themeItem is non-null.

Any other code that builds this adapter or calls the two report methods with CpdAppInfo2 must move to the new type too. The compiler will show where. A test should build the adapter from a CpdAppDetailBean list and check getItemCount, including when the list is null. It should also check that a click or exposure report carries the item's package name together with the current reqId and cpdReqId.